The host class no longer fits the updated event and task library. The one-shot listener registration it uses on finish signals has been renamed, and the app-wide resource-load error now expects an exception rather than the raw result of the resource check. The host should build again with unchanged behaviour. Finish callbacks and the idle timer must still fire once per task completion, and a resource-loading failure must still be recorded and logged.

Today the host registers one-shot listeners with addOnce in three places. Each options-save task gets the idle timer listener, so every save restarts the 20 s idle timer when it finishes. The task restart path gets a RunnableEventListener wrapping the caller's callback. workWatcher's finish signal gets a WorkFinishListener. The signal type now exposes this as once, so I switch all three calls over. RunnableEventListener is now typed on TaskEvent, which should still fit the task's onFinishSignal; I'll confirm that. The restart path attaches its callback before restarting, so the callback still sees the completion. once has to keep the fire-exactly-once behaviour, or callbacks would pile up across restarts.

For the resource check, checkResourcesLoaded returns something non-null on failure, probably a message. AppContext.resourcesLoadError probably now holds a throwable. I wrap the result in Resources.NotFoundException, the natural Android type for missing resources, which carries the message. I keep the check's return type as it is, so any other callers are untouched. I still need to review whoever reads resourcesLoadError. Tests should pin down three things: one idle-timer restart per save finish, a callback running once when a stopped task is restarted, and a forced resource failure storing an exception with the message and logging "init: failedToLoadResources!".